Special-business report rows are not being recorded correctly. The lookup and the update against the per-region special business table filter on columns named county_code and TERMINAL_SALE_TYPE, which do not match the table's columns. Several fee totals accumulate the wrong bean values. INTEGRAL_RECHARGE_NUM is bumped by one per call instead of by the exchange amount. The insert stores the wrong id in the business-id slot. A business with no fee rows gets null SHOULD_MONEY and DERATE_MONEY, which makes batchSave fail. Totals should land in the right columns, and a business without fees should simply show zero.

The special-business path has two halves that must agree. handleSpecialBusi looks up a row in RP_SPECIAL_BUSI_ plus the region id using eight key conditions. The update method then changes that row with the same eight conditions, and a comment there says they must stay identical. Both currently use county_code and TERMINAL_SALE_TYPE, and those names don't match the table's columns, which are COUNTRY_CODE and SALE_TYPE. So I rename them in both places together. Fixing only one side would break the lookup-equals-update guarantee that the comment describes. The bind order and the other six conditions stay as they are, so the setters feeding the parameters need no change. SALE_TYPE in the where clause is probably the same concept the insert already binds from getSaleType, but I should confirm that against the schema.

The accumulated fees are shifted by one column. CALLS_LOSE_FEE is fed from getGiftSalePrice, PKG_SALE_FEE from getExchangeAmount, and INTEGRAL_RECHARGE_NUM is a plain counter that grows by one. The intended mapping is CALLS_LOSE_FEE from getBackMoney, PKG_SALE_FEE from getGiftSalePrice, and INTEGRAL_RECHARGE_NUM from getExchangeAmount, so the recharge figure holds the exchanged amount rather than a call count. I keep the existing style of concatenating Double.parseDouble results into the update. Switching those columns to bind parameters would be cleaner, but it would shift every parameter index in the where clause, and this fix is about which values go where. The comment above that block currently says INTEGRAL_RECHARGE_NUM and AMOUNT each grow by one per call. That becomes false for INTEGRAL_RECHARGE_NUM, so I narrow it to say only AMOUNT counts per call. I am not changing how AMOUNT behaves here.

In the insert, the parameter after done date, just before business type, is bound from getBusinessId. The column in that position is meant to carry the business kind, so it should come from getBusiKindId. NullToLong still guards a null value. I should check the insert's column list to be sure this slot is the kind column and not the raw business id used elsewhere as a key.

The detail query builds each certificate-type amount with NVL(...,0), but SHOULD_MONEY and DERATE_MONEY use a bare SUM subquery. A SUM over no matching rows gives NULL, so a business with no rows in RP_BUSI_FEE_INTERFACE comes back with nulls, and batchSave's Long.parseLong then throws for that bean. I could make batchSave tolerate nulls instead. But the query already treats zero as the default for every other amount, and fixing it at the source keeps all consumers consistent. So I wrap both sums in NVL(...,0) and replace the old warning comment with a short note that the sums also default to zero.

Edge cases remain. Getters like getBackMoney feed Double.parseDouble directly, so a null or empty value there would still throw, just as getGiftSalePrice and getExchangeAmount could before. The bean population for back money probably needs a look to confirm it is always set. The quoted numeric literals rely on Oracle's implicit conversion, which is unchanged.

A test should pin down several things. The lookup and update must find and modify the same row on a table with COUNTRY_CODE and SALE_TYPE. After one update, CALLS_LOSE_FEE, PKG_SALE_FEE and INTEGRAL_RECHARGE_NUM must each rise by back money, gift sale price and exchange amount respectively. The inserted row must carry the busi kind id in that slot. A business with no fee rows must return SHOULD_MONEY and DERATE_MONEY as 0 and pass through batchSave without a parse failure.